The click listeners call null-check and equality helpers through a project-local class (com.zendetor.core.Intrinsics in some files, x3 in others) using single-letter methods like l, k and f. Nobody can tell what these calls do. They should use the standard Kotlin runtime helpers so every listener reads the same way and behaves as the Kotlin runtime defines.

In BatchOperateClickListener, invoke checks the clicked View, the requireContext result and the BatchSendChoiceType value through com.zendetor.core.Intrinsics with methods named l and k. From the messages passed in, "it" and "requireContext(...)", l is probably the parameter null check and k the expression-value null check. Sibling listeners use an equally opaque x3 class. The sibling helpers also include f as an equality test and s0 for uninitialized lateinit access, and those show the same mapping. The calls carry no meaning, so I point the import at kotlin.jvm.internal.Intrinsics and swap in checkNotNullParameter and checkNotNullExpressionValue. I keep the message strings as they are.

I prefer this to renaming methods inside the local class, because the Kotlin runtime already supplies these exact helpers and the code already imports kotlin.jvm.internal.Lambda. Whether the local class can then be deleted still needs a look, since other files may still call it. The control flow and the "type" extra key stay as they are. A test should confirm that the intent still targets BatchOperateActivity and carries the Token type. A null View argument should still fail fast.